The usable-coupon list fragment no longer builds. It refers to names that don't match the current layouts, view model, base fragment, web view activity and list adapter. Examples are the retry layout include, the login-prompt header views, the coupons property, the attachment check, the web page extra key, the item-click callback and the search arguments. The screen should compile again and behave exactly as before: the header/login prompt, retry view, empty view and list toggle as they do today, and coupon taps start the same searches and navigation. This blocks every build that includes the coupon feature.

The fragment is written against names that its collaborators don't offer. It assigns `binding.viewModel` as a property and checks `isAttached` as a property. It reads `viewModel.coupons` and toggles `retryLayout.root`. It wires `retryLayout.retryButton`, and in the header it reaches `container`, `icon`, `titleText` and `button`. It passes `WebViewActivity.EXTRA_PAGE_TYPE`, overrides `onCampaignClick`, and calls `viewModel.startSearch` with `pBody`/`pBookSearch`. The neighbouring fragments I'm touching in the same pass are moving to the other forms. The coupon detail fragment is switching to `isAttached()` and `it.setViewModel(viewModel)`, and to hiding `viewCommonNoLogin.button2`. That points to a shared no-login layout whose views carry names like `button2`, and to a base fragment that exposes attachment as a function. So the cause is drift between this file and the project's current API, not a logic fault.

I could rename the layout ids, the view model members or the adapter interface back to what this fragment expects. That would break the other screens that already compile against the current names, and it would spread the change much further. Aligning this one fragment is the smaller and safer move. I keep every visibility rule and every early return exactly as it is. The retry container becomes `noNetworkBinding.root` and its button becomes `actionButton`. The header views become `textView10`, `buttonImageView`, `buttonTitle` and `button2`. The click listener on `button2` still calls `onNoLoginButtonClick()`, and the one on `actionButton` still calls `onRetryButtonClick()`.

Some points need care rather than a blind rename. `showInitLoadFailed` takes its error as nullable `AppException?`, probably because the failure state can hand over no exception. The Timber string template copes with null, so only the signature changes. The adapter callback is now `onHotpriceReserve`. That name doesn't clearly fit a coupon tap, but it is the method `CouponListAdapter.ItemClickListener` declares. The body still opens the web view for the coupon detail, and I should confirm that this is the callback the adapter fires on an item tap.

For `startSearch`, I keep named arguments, `hasPlace` and `setIsFacilitiesSearchFromCouponList`, instead of switching to positional ones. The two booleans always travel together: both are false when the coupon is limited to specific golf courses with a non-empty `useableGcs`, and both are true otherwise. Naming them keeps that pairing readable and guards against swapping them if the signature is reordered. I still need to check that the view model's parameter order and defaults match what the old names meant. The `counterT` values of 1 and 3 and the use of the first coupon number for the results screen stay untouched.

The web view extra is now keyed by `WebViewActivity.extraTypeWebviewPage`. Whatever reads that key in the activity must agree with it, so I'll check the receiving side rather than assume. The success path passes `viewModel.getCouponsData` into `showInitLoadSuccess`. I should make sure that property holds the same list the old one did, and that its type matches the parameter.

A test should pin down the visible outcome of each state. For the logged-out state, only the header shows and its login button starts the web view with the coupon page type. For load failure, only the no-network view shows, and its action button retries. For success, only the list shows. For the empty state, only the separator shows. Each of these should be a no-op while detached. A second test should check that tapping a coupon with a course restriction, and one without, calls `startSearch` with false/false and true/true respectively, followed by navigation to the results screen.